When a player joins a Thousand game mid-party and the table page is built, the own seat can come out wrong. Its nick, in the bar under the hand, may be squeezed or wrapped onto more than one line. The own score may be clipped too, because the grid that sizes a seat can end up a hair narrower than the seat itself. Every seat's nick should sit on one readable line, the own one included, and the own score should show at full height, so that the user can always read who is at the table and how they stand.

The lobby-to-table test currently waits until the hand is dealt and every seat lies inside the page. It checks the nick height only for the other players: the own seat is excused by `seat == table.getMySlot()`. The own nick and the own score can therefore come out clipped without the test noticing. I think the cause sits in `CellLayout`. Its `scale` takes the smaller of the width per column and the height per row. The height here is an int that may have lost up to half a pixel to rounding when it was derived from the width. The row term then comes out just under the column term, so a seat's own grid no longer spans the seat's width, and the text inside gets squeezed.

I would rather fix the measure than pad seats or shrink the text. I will give the row term that half pixel back by adding 0.5f before dividing by `rowCount`. The clamp through `Math.max(0f, ...)` stays, and so does the `Math.min` against the width term. Only rounding slack is forgiven, so a really short layout still limits by its rows. The field's doc comment should say why.

The test then needs to pin the outcome down. Every seat, the own one included, must have a nick box at least as tall as its text size, and the nick must lay out in exactly one line, since wrapping is the other symptom. The table's `cellLayout` must have a positive height. The own score is the child of `scoreSwitcher` at `displayedChild`, cast to a TextView, and it must be at least as tall as its text size. That needs the `TextSwitcher` import.